Opening a story's details screen crashes the app whenever loading the story details fails, for example on a network or server error. Instead of crashing, the failure should be logged and reported for monitoring, and the screen should show the usual error state to the user.

In loadDetails, a coroutine launched on Dispatchers.IO takes the first emission from getStoryDetailsUseCase.execute(params) and calls getOrThrow on it. A failed Result therefore throws inside viewModelScope.launch. Nothing catches it there, so the exception probably reaches the default handler and kills the app. The rest of the block assumes details is present: it reads details.detail, may open the comments dialog, and posts BottomSheetState.BottomSheetLoaded.

I will wrap the fetch in runCatching and handle failure in getOrElse. There I log with Timber, record the exception to FirebaseCrashlytics, post Event(ErrorState.NormalError()) to mutableEpisodeEvent so the UI shows its normal error path, and return from the launch so nothing after it runs with missing data. I prefer this to a CoroutineExceptionHandler because it keeps the early return local and reuses the error event the view model already posts. One side effect: commentsOpened has already been set to true before the launch, so a failed load still uses up the comments redirect. A test should make the use case fail and check that no crash occurs, NormalError is posted, and the bottom sheet state is not set to loaded.